Several methods of CustomWXModule, which the Weex pages call, crash the app when they receive data that is not quite well formed. A query-style string with a key that has no "=value" part, an empty backup string, or an app where the "more app" info has not been loaded all end in an exception. Instead these calls should treat a missing value as an empty string and carry on, so a sloppy or partial payload from the page cannot bring down the native side.

Right now the method that builds an Intent and setdataBackup both split their input on "&" and then each piece on "=". They then read str1[1] without any check. A piece like "flag" or "key=" splits into a one-element array, because Java's split drops trailing empty strings. That read then throws ArrayIndexOutOfBoundsException. setdataBackup also calls result.split with no null check, so a null result fails at once. getMoreAppInfo calls toString() on whatever MyApplication.getInstance().getMoreAppInfo() returns, and it throws a NullPointerException when that is null.

My fix is to guard each spot on its own. When str1 has more than one element I keep the value. Otherwise I store the key with an empty string, so the key still shows up for the reader and the loop goes on. In setdataBackup I check TextUtils.isEmpty(result) and fall back to an empty array. That way the editor still writes isFirst and dayTime as it does now. In getMoreAppInfo I put an empty string in the map when the info is null, so the callback still gets invoked. Skipping the bad entries would be easier, but an empty value keeps the key present, which the readers probably expect. I should check that TextUtils is imported.

Tests should cover "a=1&b" and "a=" for both split sites and expect b and a to map to "". They should cover a null and an empty result in setdataBackup, and check that isFirst is still written. They should also check that getMoreAppInfo returns "" when the info is null.